When sharing the app from Settings, or sharing a saved image, the share text runs the message straight into the short link with no space between them. Recipients get a garbled last word and a link that may not be recognized. The link should appear after a single clean space.

Today the expected share text is built as the share_message string with the RMB_ShortLink value from remote config appended straight after it. StartFlowTest asserts exactly that for the Settings share, and SaveShareTest only checks that the text ends with the link. So neither test would notice the message and link running together. The fix probably belongs wherever the share text is built, in the Settings share and the save/share flow. I would trim the message and join it to the link with one space. I would not rely on a trailing space in the string resource, because translations can drop it or add extra whitespace.

Trimming also covers a resource that already ends in a space or newline, so the output never has a doubled gap. The Settings test should pin the exact form: the trimmed message, one space, then the link. The save/share test should require that a space comes right before the link. Both tests read the link from remote config, so they need no change if its value changes. I still need to check whether any other screen builds the same share text.